When an award-detail request comes back but its body cannot be read or is not valid JSON, the screen silently keeps its old state and only logs a stack trace. Users get no sign that anything failed. They should see a short message whenever reading or parsing the response fails.

In AwardDetailActivity, three request callbacks read the response body and parse it as JSON inside a try block. The IOException and JSONException handlers each call e.printStackTrace() and nothing else. A read or parse failure therefore leaves the screen unchanged, and the only trace is in the log. The same pattern appears across many other screens, such as MyAwardActivity, OpenCardActivity and AddAddressActivity, so I'm treating it as one consistent fix everywhere.

I keep printStackTrace for debugging and add ToastUtils.showShortToast(e.getMessage()) in each catch. That is the smallest change that surfaces the failure and reuses the project's existing toast helper, rather than inventing per-screen dialogs or error views. e.getMessage() can be null, so I still need to check how showShortToast handles that. I also need to confirm it posts on the main thread, in case these callbacks run off it. A test should force a malformed body and assert that a toast appears and the previous data stays.